The AI image downloader misbehaves in several edge cases. When the response status is unsuccessful but falls outside 400–599, the listener never hears back and the caller waits forever. If the app's external downloads folder is unavailable, the save step crashes instead of falling back to internal storage. If copying the image fails partway, the file and network streams stay open, and so does an unsuccessful response. Every unsuccessful download should reliably report error 1200, and resources should always be released.

Right now the failure branch in onResponse only calls aiResultListener.error when the code is between 400 and 599. Any other unsuccessful status, such as a 3xx that was not followed, gets no callback at all, so the caller probably hangs. That branch also never closes the response. I'll close the response first and then report error 1200 for every code below 200 or at 300 and above. Since this is the else branch of the success check, that covers every case it can reach. I'm also updating the comment in onFailure so it no longer claims only 4xx/5xx statuses share code 1200.

In the success path, getExternalFilesDir can return null when external storage isn't available. The current `!targetDir.exists()` check would then throw before the fallback to getFilesDir has a chance to run. Adding a null check makes the fallback apply to both the null case and the missing-folder case.

The copy loop closes output and inputStream only after a clean finish, so an IOException partway through leaks both. I'll wrap the loop in try/finally and nest the two close calls, so inputStream still closes even if output.close() throws. That is better than a single finally that closes both one after the other. Tests should cover three things: a 3xx response that triggers error(1200), a null external directory that leads to writing under getFilesDir, and a failing input stream that still leaves both streams closed.